The HTTP cache size constant is named CACHE_MEGABYTES, but it holds a byte count (10 * 1024 * 1024), which is what Cache expects. The name invites someone to "fix" the value wrongly. The constant should be named for what it holds, wherever this pattern appears.

In OkHttpLibraryGlideModule, CACHE_MEGABYTES is defined as 10 * 1024 * 1024. It is passed straight to new Cache(context.getCacheDir(), ...). The Javadoc above it already says the value is in bytes, 10,485,760, which is 10 MB. Only the name is wrong. A reader who trusts the name might replace the value with 10, which would shrink the cache to ten bytes. The same misnamed constant sits in GoazOkHttpClient, with an identical value and use. So I'm renaming it in both places together, to keep the two clients consistent.

I'm choosing a rename over changing the value to megabytes and converting at the call site. That keeps the value in the unit Cache takes, so no arithmetic moves and runtime behaviour stays identical. The constant is private, so only its uses in each file need updating, and the compiler will catch any I miss. There is nothing meaningful to test beyond the build. At most, a check could confirm the configured cache max size is still 10,485,760 bytes.